The main activity's code is harder to read than it needs to be. Android version checks use bare API level numbers. Several locals have cryptic or misleading names. The worst is a variable called `lastVersion` that actually holds the current version name just before it is saved. Other parts of the project have the same problems: numeric preference modes, constructor parameters with suffixed names, and comments attached to the wrong statement. I want the code to say what it means, so the next person changing permission checks, version tracking or the review prompt doesn't misread it. App behaviour must stay exactly the same.

In `checkPermissions`, the code first clears `permissionsMissing`. It sets the flag again if activity recognition is not granted on SDK 29 and above, or if battery optimizations are not ignored. The POST_NOTIFICATIONS check on SDK 33 and above has an empty body. The gates are written as the literals 29 and 33, and the reader has to know those are Q and TIRAMISU. The power manager local is called `pm`, which is short enough to be confused with the package manager used a little further down the class.

The version-tracking block is more confusing than it should be. It reads the package info into `pInfo`, then puts `versionName` into a local called `lastVersion`, and writes that under the "last_version" key. The comment just above explains that this write runs after the earlier reads, so the current launch still sees the previous version. Calling the freshly read current name `lastVersion` contradicts that comment and invites someone to "fix" the ordering. I will name the variables after what they hold: `packageInfo`, `versionName` and `currentAppVersionCode`. The preference key names stay exactly as they are, because stored data depends on them.

In the review-prompt logic, `numLaunch` becomes `launchCount` and `millis` becomes `now`. The comparison itself stays as it is: `now` must exceed the stored `first_launch_time` plus 432000000. The default stays `now * 10`, so a missing timestamp still never passes. The count thresholds also stay: 0 records the first launch time, and 5 or more considers the dialog. In `onRequestPermissionsResult`, the loop index `a` becomes `i`. I use the `Build.VERSION_CODES` constants rather than defining my own constants for 29 and 33. The platform constants are the names any Android reader recognises, and they are compile-time constants with the same values, so the comparisons don't change. The notification branch stays empty as it is. Whether it should set the flag is a behaviour question that probably deserves a separate look rather than being folded into a rename pass.

The same clean-up applies elsewhere. In `UnitDialogClickListener`, the constructor takes `callback2` and `mode2` and assigns them to fields. Renaming the parameters to `callback` and `mode` means the fields have to be assigned through `this.`, or the assignment would become self-assignment. The "new strides" and "new heights" comments sit on the wrong lines in both unit branches, so they swap. The throwaway `unitKey` local goes away and `AppSettings.unit` is passed directly. In `WidgetSettingsListener`, the constructor's `f` becomes `fragment`, and the numeric mode `0` passed to `PreferencesHelper.putBoolean` becomes `Context.MODE_PRIVATE`. That is the same value, but it states the intent. That file probably needs its Context import checked. In `ProfileFragment`, an unused `heightHint` local is dropped, and the `stepCounterAvailable` alias is inlined to `AppSettings.showAdvancedConfig`. The alias's name was misleading for what is really an advanced-config toggle. Other files in the project will likely get similar treatment.

The main edge case is keeping the renames consistent. Every use of `launchCount` and `now` inside the nested review block has to be updated, including the `now * 10` default. The `this.` qualification in the listener constructor must not be missed. The compiler will catch dangling old names, and because `mode` is a final field it will also reject a self-assignment there, but I still need to read that constructor carefully.

Because nothing is meant to change behaviourally, tests should pin down the existing behaviour. The launch counter should increment on each launch until `review_dialog_shown` is set. `first_launch_time` should be written only when the count was 0. The prompt should not be considered before five launches, with permissions missing, or before five days have passed. "last_version" and "last_app_version_code" should hold the installed values after launch. A unit switch should write "unit" and convert weight, height and stride with the same factors as before.